Passing null to setTableRenderer on CompositeRenderer leaves it with no table renderer. Rendering a cell then probably fails instead of showing the value. The composite should fall back to the default table renderer, so a cell with value "a" still renders as a label reading "a".

CompositeRenderer delegates table cell rendering to whatever renderer was set through setTableRenderer. When a caller clears it with null, getTableCellRendererComponent probably has nothing to delegate to and throws. Callers that reset the renderer then have to re-create a default themselves. The cleanest behaviour is for the setter to treat null as "use the default" and install the standard default table cell renderer, the same one Swing uses for plain values. I prefer this to a null check inside getTableCellRendererComponent because every other use of the renderer field then keeps working without special cases. Whether other getters expose the field still needs a look.

I extend the existing CellEditorTest case rather than adding a new method, which matches the style of the suite. The test builds a CompositeRenderer, sets the table renderer to null, and asks for the component for value "a" at row 0, column 0 of a fresh JTable, unselected and unfocused. It then pins that the result is a JLabel whose text is "a". The test's doc comment gains a clause saying that a null table renderer falls back to the default.